Initializing the user database by copying the bundled default database fails on older Android devices, because the copy relies on file APIs that only exist on newer platform versions. First-time setup should work on every supported Android version, not just recent ones.

Right now SyncHelper creates the parent directories of userDb and then copies defaultDb into place with Files.copy over toPath(). Both java.nio.file.Files and File.toPath() only arrived in Android API 26. On older devices the call fails at runtime instead of throwing an IOException, so the existing catch, which logs SYNC_ERROR and resets DB_INIT to false, never runs. Raising minSdk would fix the build but drop devices, so I'd rather do a plain stream copy: a FileInputStream on defaultDb and a FileOutputStream on userDb, both in try-with-resources, moving data through a 1024-byte buffer until read returns 0 or less.

Failures while opening or writing now raise IOException, so they land in the same catch as before. One behaviour changes: Files.copy refused to overwrite an existing target, while FileOutputStream truncates it. I should check whether the code earlier in this method already guards against userDb existing. A test should copy a known file and compare its bytes, and should force a failure to confirm DB_INIT ends up false.